In the database navigator on an Oracle-style connection, object types and triggers kept on the server do not appear under the Types and Triggers folders, so they cannot be browsed or opened. The Tables folder also lists the internal table that holds a materialized view's rows, and that table is offered as a candidate table for an index. Types and triggers should show up and open as what they are, and Tables should list only real tables.

Today listObjects picks its query by type. Sequences have their own query against all_sequences. PLSQL_TYPES covers only PROCEDURE, FUNCTION and PACKAGE, so probably nothing lists types or triggers, and their folders stay empty. TABLE has no branch of its own and falls through to a later, more general query. That query probably reads a broad object view, which is why a materialized view's storage table, such as DEPT_MV$1, turns up under Tables. I still need to check that fallback. Loading source has the same gap: anything that is not FUNCTION or PACKAGE becomes a DeclarativePlSql.

I want the smallest fix that follows the file's own style. I will add TYPE and TRIGGER to PLSQL_TYPES so they go through the same source-backed path as procedures. In the load ternary, TYPE will map to ComplexType and TRIGGER to Trigger. That way the editors and type display get the right class, not a generic PL/SQL unit, and I need the Trigger import. Only PACKAGE still loads a body, so a TYPE BODY is not fetched. That is an edge case to keep in mind. For tables I will add an explicit branch reading table_name from all_tables for the owner, ordered by name, which leaves the materialized view's backing table out. Sequences keep their existing query.

The test should create a type and a trigger and then select them under Types and Triggers. It should also assert that listObjects("TABLE", PUBLIC) does not contain DEPT_MV$1, and that the existing sequence, synonym and materialized-view listings still work.